The presenters chain their RxJava calls with the unclear short names `.b(...)` and `.E(...)` instead of the standard operator names. The AgroaCallPresenter, with its agoraCall, agoraCallStatus and getUserBrief requests, is one of them. The code is hard to read and maintain. Each request chain should state plainly that it applies the shared scheduler transformer and subscribes the given observer. Behaviour must stay the same.

Each request in this presenter takes an observable from DataCenter and applies RxUtils.applySchedulers through `.b(...)`. It then subscribes through `.E(...)` to get back the Disposable that goes into rxManager. Those names say nothing, and the intent only becomes clear from context. I read them as compose and subscribeWith, since the result is stored as a Disposable and the argument is a prebuilt subscriber. So I am renaming to `.compose(RxUtils.applySchedulers(...))` and `.subscribeWith(subscriber)`. I am not switching to plain subscribe with lambdas, because that would drop the existing subscriber objects and their callbacks.

The boolean passed to applySchedulers has to stay as it is in each call: true for agoraCall and agoraCallStatus, false for getUserBrief. Many other presenters use the same pair and need the same rename. In some of them a request method name or the container that collects the disposable may also need a look. A test should confirm that each call still adds one disposable to rxManager and that the subscriber callbacks still reach the view.